The news list screen breaks down when the network or the server fails. A failed or unreadable first-page download still counts as a success, so the cached rows get replaced by an empty or partial list. A failed "load more" removes the button for good, or appends the previous page again. The footer row also acts like a list item when tapped. The regid prefix keeps its spaces, and the database cursor is never closed. On failure, the list and cache should stay as they were, and "load more" should be retryable.

Today parseJSON writes straight into the field xinwenshoplist from the background thread. It creates a fresh list first and catches every JSONException, so a failed parse leaves an empty or partial list in the field. doInBackground then returns that field, and onPostExecute only checks for null. A bad response therefore looks like success. writeContentToDb replaces the cache table's rows with whatever came back, so a failed pull-to-refresh can empty the cache. The field the adapter reads is also being swapped off the UI thread. A null response ends the same way: new JSONObject(null) throws, which the catch in doInBackground swallows, and the task then returns the empty list parseJSON had just assigned.

I want parseJSON to build a local list and return it, or return null when the JSON is malformed. doInBackground returns that value, which is null when the download fails or parsing throws. onPostExecute assigns xinwenshoplist only inside the non-null branch, before writeContentToDb, so the shown list and the cache change together and only on real data. I considered keeping the field and checking it for emptiness instead. That would treat a legitimately empty page as a failure and still leave the off-thread write in place, so returning the list is cleaner. The debug print that read xinwenshoplist in doInBackground has to go, since the field is no longer set there. The javadoc must say that a malformed string gives null and a null string throws.

The load-more task has the same weakness. When getData throws, the catch falls through and returns xinwenshoplist2. That is probably still the previous page, unless parseJSON2 gets as far as resetting it; that needs a look. Either way, onPostExecute would append stale rows. Returning null from the catch makes the existing failure toast fire instead. On failure the footer was also never re-added, because only the success path calls addFooterView. And count had already been incremented by the click, so the next attempt would skip a page. In the failure branch I decrement count so the same page is requested again, and I add the footer back. The comment above the click listener should then say the footer returns when the load ends, not only on success.

All addFooterView calls should pass null data and isSelectable false. With the one-argument form the footer is selectable, so a tap on it probably reaches the item click listener with a position past the data. The sibling activities need the same changes, in their footers and in their parseJSON and doInBackground pairs.

Two small fixes belong here too. regPrefix.replace(" ", "") throws away its result because strings are immutable, so it must be assigned back. The cursor used to decide between the cache and a network fetch is never closed. I close it right after that branch, but I still need to confirm nothing later in onCreate reads it.

A test should confirm these behaviours. A refresh whose response is malformed or missing must leave the shown list and the cache rows unchanged, and a good response must replace both. A failed load-more must restore the footer and keep count unchanged, so the next tap asks for the same topm offset, and it must append nothing. A tap on the footer must not open an item. A regid with a space in its first three characters must give a prefix without it.